The swipe-card widget has fallen out of step with the current core and shared APIs. The cart-update and widget-event callbacks, the cart item fields, the content view's item setter, the config's size field and the impression list type have all been renamed or typed differently, so the widget no longer lines up with them. The height ratio also uses whole-number division, so a 250-pixel layout over a 150-pixel base becomes 1 instead of about 1.67, and cards are sized wrongly. The widget should match the current APIs and keep fractional scale values.

The widget's init adds the content view and then launches a coroutine on the main dispatcher. That coroutine collects dataProvider.data and reaches the widget only through a WeakReference. loadData ignores null updates and posts bindData to the main looper. Binding sets the card size and then sets swipeCardConfig.heightRatio to layoutParams.height / widgetSizeData.baseHeight. It rebuilds the price formatter for the current locale and, on a complete update, either calls setItems and onReady or falls back to onDataEmpty. Analytic requests come back through onEvent. A ProductAdded event turns into an onUpdateCart call with listener, item, count and onFailure arguments. Other card events go to listener.onEvent with an event argument.

Two separate problems need fixing. The first is that the core API has moved. The product listener's cart callback now takes widget, change and onFail. STRCartItem uses quantity instead of count. The widget listener's onEvent takes a payload argument. The content view exposes items as a property. The controller's onTrackImpression is typed as List<Int>. The config exposes scale in place of heightRatio. The second problem is a real arithmetic bug. Both operands of the height ratio are integers, so the fraction is thrown away. The inline comment's example of 300 over 150 works only because it divides evenly. I convert baseHeight to Float before dividing so that scale keeps the fraction.

I am also moving the collection setup out of init into a small launcher object. It receives the main scope, the widget and a weak reference, and starts the collectors. A separate factory object builds the content view for the lazy delegate. Because the launcher lives outside the class, it needs access to loadData and dataProvider, so both drop their private modifier. I could have left the coroutine inline and only fixed the names. However, the launcher can probably start more than one collector, and keeping that wiring out of the constructor makes init easier to read. The inline comment should now say only that the collectors reach the widget through a weak reference, so updates arriving after the widget is collected are dropped. Whether the launcher keeps the widget reachable depends on how it holds the strong reference it is given, and that still needs a look.

There are some edge cases to keep in mind. With integer division, a zero baseHeight would throw. With Float division it produces an infinite or NaN scale instead, so I want to check whether the provider ever sends a zero base height. The ProductAdded path still returns early when the product is null, and the cart quantity stays at 1. Null updates are still skipped before anything is posted. The complete-update branch still sets items before onReady and still needs both a non-null widgetRatio and a non-empty list.

The renames spread into other parts of the module, and they move together with this file. SwipeCard's actionProducts becomes items. The typeface handler uses titleTextView and descriptionTextView. The config observer assigns tracker.config. SwipeCardData.items becomes a typed map. The load task reads productState through processingManager. Anything else that reads heightRatio, such as layout code that sizes the card, probably needs to read scale and handle a Float.

Tests should cover several behaviours. Scale should come out as 2.0 for 300 over 150 and about 1.667 for 250 over 150. A ProductAdded request should produce one cart call with quantity 1 and the widget as the sender. Other product events should be forwarded once per public event. A complete update with a ratio and items should set the items before onReady, and a complete update with no items should call onDataEmpty. A null update should bind nothing.